The tavern home menu entity can only be filled by writing its public fields directly. The village and tavern parsing is moving to a style where parsers populate entities through setter methods, the same way VillageEntity and ResourceCasketsEntity are being handled. This entity and its nested menu-item classes need equivalent population hooks, plus read access where the parser or UI needs it. The response also carries noble-token and fyber data that the entity has no place to store. Without these, the tavern menu cannot be parsed consistently with the rest.

Right now TavernHomeMenuEntity and its nested classes are plain public-field holders. One nested class holds canView and videoAmount. TavernMenuItem holds show and hasNotification. WheelMenuItem holds show, hasNotification and spinLeft. The outer entity references dailyQuest, gameOfLuck, wheelOfFortune and a fyberInfo field, but I can't reach any of them through methods. The deserializers around it are switching from direct field assignment to setter calls. VillageDeserializer, for example, now calls entity.setHasChangeRealm and resources.setWood. So the tavern parser probably expects the same shape here and won't compile against this class until it has it.

I'm keeping the public fields and only adding methods alongside them, so existing code that reads or writes the fields keeps working. The alternative is to make the fields private and migrate every caller, which is a much larger sweep. On the inner classes I'm adding setCanView, setVideoAmount, setShow, setHasNotification and setSpinLeft, plus a hasNotification() reader on both item types. On the outer class I'm adding setDailyQuest, setGameOfLuck, setWheelOfFortune and getFyberInfo. The parser also writes two keys the entity doesn't model: nobleTokens, which is another TavernMenuItem, and fyber, a FyberInfo. Each gets a private field with a getter and setter. Having both a fyber field and the existing fyberInfo of the same type is awkward, and I don't yet know which one the UI reads. I'll need to check the callers, because the parser probably fills only one of them, and the other would then stay null.

A test should feed a representative tavern-menu JSON through the parser. It should assert that show, hasNotification, spinLeft, canView and videoAmount land on the right nested objects, and that nobleTokens and fyber are populated. It should also check that a missing key leaves the default in place rather than throwing.